In ChargeMoneyActivity, the custom top-up check in ValidateCustomMoney keeps the parsed amount in a variable called temp. That name says nothing about what the value means, which makes the minimum-amount check harder to read. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

ValidateCustomMoney parses the text of edit_money_custom with Integer.parseInt into an int called temp, which starts at 0. If parsing fails it catches NumberFormatException and prints a message, so temp stays 0. It then shows the money_custom_warning_message error through Common.showMKPanelError when the trimmed text is empty or temp is less than 50000. The only problem is the name: temp hides that this value is the amount the user entered and the thing being compared against the 50000 minimum.

I'm renaming it to amount in all three places: the declaration, the parse result and the comparison. The empty-text check, the 50000 threshold, the catch block and the warning call stay as they are, so nothing else needs to change. The edge cases behave as before: empty input, non-numeric input (which leaves amount at 0) and values below 50000 all still trigger the warning. A test, if any is written, should confirm that 49999 is rejected, 50000 is accepted, and unparseable input is rejected.